Several activities that let users attach photos start the gallery and camera pickers with bare request codes 126 and 128, and they route results to the crop helper by switching on 126, 127 and 128. Comments have to explain which number means what. It is easy to mistype a code or drift out of step with the crop helper's own expectations. The wanted result is that every launch site and every result switch refers to the crop helper's named request codes, so intent is readable and cannot diverge. Behaviour must stay the same.

Right now UpLoadImagesActivity opens the gallery with startActivityForResult(CropHelper.buildGalleryIntent(), 126) and the camera with code 128. Its onActivityResult falls through cases 126, 127 and 128 into CropHelper.handleResult. Code 127 is never started here, but it is still forwarded, probably because the crop step that CropHelper launches comes back through this activity. ConsultAfterReportDetailActivity and ApplyClinicActivity repeat the same literals. Several of the comments exist only to decode the numbers.

The numbers really belong to CropHelper, because handleResult has to recognise the same codes. So I reference CropHelper.REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA at every site, and I do not add per-activity constants. Copying the literals into each activity would keep the duplication and the risk of drift. I still need to check that CropHelper exposes these three as compile-time constants: public static final ints. Otherwise they cannot be used as case labels. Their values must stay 126, 127 and 128 so the mapping is unchanged. In UpLoadImagesActivity the onActivityResult switch has a default branch, and it stays as it is.

The comments change with the code. They should name the constants instead of the numbers, and they should keep the note that REQUEST_CROP is handled even though this activity never starts it. I should also search the rest of the project for other uses of 126, 127 and 128 with CropHelper. A test or manual check should confirm three things: picking from the gallery and taking a photo still reach the CropHandler callbacks, the crop result still goes through handleResult, and unrelated request codes are not routed to CropHelper.